In the master tips dialog, the second orange tip text (Lan.master[3][3]) wraps using the width of the box above it rather than its own box. Depending on how those boxes are sized, it can wrap too early or spill past its box. It should wrap within its own box.

In MasterTipsDialog's paint code, each tip line is drawn with mm.font.drawStringWithColor, which takes an x, a y, a value of 20, and a maximum width. The Lan.master[3][4] string is drawn at area[11] with area[11].width, which is consistent. The Lan.master[3][3] string is positioned at area[12].x and area[12].y but still passes area[11].width as its width. That is almost certainly a copy-paste slip from the line above. Unless the two rectangles happen to share a width, this text wraps at the wrong point for its box.

The fix is to pass area[12].width for that call. Nothing else needs to change. If area[11] and area[12] are built with equal widths, the output stays the same. This is a visual check more than a unit test: with a long translated string, the text in area[12] should wrap inside that rectangle and not overflow it.